The footprint list can create more than one native ad row. The adapter only remembers the last ad view it created, so resume, pause and destroy reach only that one view. Any earlier ad views keep rotating while the screen is paused and are never torn down when the list goes away. Every ad view the adapter creates should follow the list's lifecycle, so that off-screen ads stop working in the background and can be released properly.

Right now, every time the adapter builds a view holder for the ad type (type 2), it creates a new AdNativeItemView and assigns it to the single field adView. That overwrites whatever view was there before. resumeAd, pauseAd and destroyAd each null-check that one field and act on it alone. So when the list creates a second ad holder, for example because several footprint entries carry AppKeys.headerListNativeKey or because of how the list's view recycling allocates holders, the earlier ad view drops out of reach. Its rotation keeps going after pause, and destroyAds is never called on it.

I'll add a final list, adViews, that records each ad view at the point where it is created. The three lifecycle methods will loop over that list. I'm keeping the adView field and only changing its comment, so the field still points at the latest view. Nothing else in this file seems to use it, but code elsewhere might, so I'm not removing it. The loop needs no null check because only freshly constructed views go into the list.

One edge case: destroyAd doesn't clear the list. If holders are created again after a destroy, the loop would resume or destroy views that were already destroyed. That probably needs a look, depending on how the screen reuses the adapter. Also, the list only grows while the adapter is alive, but that growth is bounded by how many holders are created, not by item count.

A test should create two ad holders. Then it should check that pauseAd, resumeAd and destroyAd reach both views, not only the last one.